The super winner config load reads the room and show ids from the room data manager with property syntax, which no longer matches how the data manager exposes them. This breaks the build. The controller should fetch the config with the same ids as before.

Today `loadTorvoRixConfig` gets `roomId` and `showId` through `QuariDorEventDispatcher.dispatcher?.dataManager` using property access. Each value goes through `orEmpty()`. So when the dispatcher or data manager is missing, the ids are empty strings and `QuariDorBusiness.getSuperWinnerConfig` is still called with them. The data manager now offers these ids through `getRoomId()` and `getShowId()` calls. Other callers are moving to that form too, such as the rank list view model, the share controller and the solo song list code. I follow the same pattern rather than add property aliases back on the data manager, which would leave two ways to read the same value.

I keep the safe-call chain and `orEmpty()`, so the null and empty cases behave exactly as before. The weak-reference callback is left alone. Other uses of `roomId` and `showId` on the data manager elsewhere in the project probably still need a look. A test should check two cases. With no dispatcher, the request goes out with empty ids. With a data manager, it carries that manager's room and show ids.